The WeChat binding screen has a path that nothing checks. A user may pick the payment-code picture before typing their real name. The upload then tries to bind straight away and is refused with "请输入真实姓名". If the user then fills in the name, account and SMS code and submits, the saved binding should still carry the uploaded payment code. Today a regression could quietly drop the code, and users would end up with a WeChat account that has no payment code. Add a test for this flow so that the behaviour is locked in.

The mall-mine tests already open `BindActivity` with type 1 and check that the account field is filled in. Nothing opens it with type 2, the WeChat variant, which shows the payment-code image (`iv_code`). From the flow I want to pin, that variant works like this: picking a picture uploads it and then tries to bind at once. The bind needs a real name, so when the name field is empty the user gets the "请输入真实姓名" toast. The risk is the step after that. The user fills in the fields and presses `tv_submit`, and the request has to send the qrcode that was uploaded earlier. If that value is held only for the first automatic attempt, the binding succeeds but the server gets no payment code. I plan to cover this with a test only. Whether the activity code needs a fix still needs a look once the test runs.

The hard part is driving the picture picker under Robolectric. I'll write a small PNG header into a temp file and build a `LocalMedia` from it with `generateLocalMedia`, setting the mime type to image/png. Then I click `iv_code`, take the next started activity from the shadow, and feed back `RESULT_OK` with `PictureSelector.putIntentResult`. That is closer to what a user does than calling the upload path directly, and it also exercises the result handling. One catch: the picker treats taps less than 600 ms after start as a double tap. So I'll advance the clock with `Start.run(700)` before clicking, and leave a comment explaining why.

I'll launch with `Screens.launch` and finish with `Screens.closeAll()` instead of `Start.launch`. This screen opens the picker on top of itself, and I want every activity it spawns closed again so later tests aren't affected. Before picking, I'll wait for `ProgressUtils.builder` to clear so that any loading dialog from opening the screen is gone.

For the rest of the flow I'll fill in `edt_name` and `edt_account`, tap `tv_code`, and wait until the fake server records a code sent to 13800000001. I'll put that code into `edt_code`, give it a moment with `Start.run(100)`, and submit. Then I'll wait for the activity to finish and check that the last toast is "绑定成功".

The key assertion is on the server side. I'll ask `/api/v1/5d7b9bd1c7d7c` for `account_type` "1", which is probably the server's number for WeChat, take `data` with `JSONUtils.getNoteJson`, and assert that its `qrcode` is not empty. I'll pass the whole record as the failure message so a failure shows what was actually stored. This needs the imports for `Screens`, `JSONUtils`, `PictureSelector`, `LocalMedia`, `File` and `Files`.